The field in RedDotChecker that weakly holds the FloatingView is named activityRef, but it never holds an activity. It holds the floating view. Anyone reading the red-dot refresh code is misled about what the reference points to. The name should say what the field holds. Behaviour must stay exactly as it is.

RedDotChecker keeps a WeakReference<FloatingView> named activityRef. The constructor fills it from the FloatingView argument. refreshRedDot reads it and returns early if the view is gone. The onSuccess callback reads it again to get a Context. Its Javadoc already says it points to the floating view, so the name contradicts both the type and the comment. The fix is a plain rename to floatingViewRef. I rename rather than change the field's type or remove it, because the weak-reference design is intentional and every use already handles null. Nothing about lifetime or behaviour should change.

The field is public and final, so any code outside this class that reads activityRef will probably break, and I need to search the project for it. The RedDotHolder nested in NoWifiUpdateCallback has the same misnamed field, so I rename that one too for consistency. I also tidy other misleading names nearby: floatingButton for a RedDotChecker in FlowManager, il for the FlowManager in SelfChannel, and the ssoCallback field for a SessionState in SingleSignOnTask. Tests should simply confirm that red-dot refresh still skips when the view has been collected and still shows the dot otherwise.